The key and command handlers in ShopScreen are hard to read. `handleKey` takes parameters named `button` and `key` and compares them with bare integers 8, 6 and 1. `handleCommand` names its parameters `keyCode`, `char1` and `button`, although they carry a position and a command id. A reader has to guess that 8, 6 and 1 mean select, down and up.

I want both handlers to say what their arguments are and to express navigation in terms of standard game actions, consistent with the other screens and `MenuList`. Behaviour must not change at all.

At present `handleKey(int button, int key)` does the following. The right soft key or back key becomes command 16641. In the two list states, `STATE_MAIN` and `STATE_BUY_BROWSE`, the left soft key is rewritten to key 8. Keys 8, 6 and 1 are then passed to the pager, and key 8 also fires the focused entry's command. In state 4, key 1 moves back a page and key 6 moves forward, each only while the new `pageIndex` stays inside 0..pageCount-1. Apart from the left soft key, which issues command 16642 in states 4, 7 and 11, anything else reaches `super.handleKey`. The second argument is plainly the MIDP game action, and the first is the raw key code compared against the soft keys. The names `button` and `key` hide that.

`handleCommand(int keyCode, int char1, short button)` is worse. Its first two arguments are not a key code or a character. Every internal call passes 0, 0 and a command id such as 16641, 16642 or a focused entry's key. They read as coordinates, so `x`, `y` and `id` describe them honestly. I'll rename throughout the body. That includes the spot where confirm (16642) in a list state replaces `id` with the pager's focused key before the later branches. It also covers the item range 6161 to 6170 and the 6178 and 6179 branches.

For the numbers, I'll use `Canvas.FIRE`, `Canvas.DOWN` and `Canvas.UP`, which is why the class needs the `javax.microedition.lcdui.Canvas` import. MIDP defines UP as 1, DOWN as 6 and FIRE as 8, so every comparison keeps its exact meaning. They are compile-time constants, so the behaviour is byte-for-byte the same.

Private constants in this class would be the other option, but they would only restate the platform's names. `MenuList.handleCommand` is also switching to `case Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. SubscriptionScreen is getting the same treatment. Using the platform constants keeps the caller and the pager in the same vocabulary, so passing `gameAction` straight into `mainPager.handleCommand` and `buyPager.handleCommand` stays self-evident.

The main edge case is the left-soft-key rewrite. The value written into `gameAction` must still be the one that `MenuList` treats as select, or the list would stop activating entries. Since FIRE is 8, that holds. The paging bounds in state 4 are untouched: UP needs `pageIndex > 0`, DOWN needs `pageIndex < pageCount - 1`, and at either end the key still falls to super. The pass-through to `super.handleKey(keyCode, gameAction)` and `super.handleCommand(x, y, id)` keeps argument order. I should also confirm the base class signatures agree in meaning with the new names, since they probably still use the older ones. I'll update the comments that mention "key 8", "key 1" and "key 6" so they name the actions instead.

A test should pin down the following:
- Right soft key and back key always produce 16641 in every state.
- In the list states, the left soft key both moves the pager and issues the focused entry's command, while UP and DOWN only move focus.
- In state 4, UP and DOWN change the page only within bounds and otherwise defer to super.
- Command ids 6161 through 6170 select items 0 through 9.
- 6179 and 6178 lead to states 4 and 10.

These results must match what the current code produces.